The address-name screen and the address-note screen both need to build again against the current shared toolbar and the current count-limit toolbar layout. The name screen still refers to the old input view name, the old way of toggling the toolbar's save button, and a key constant kept in an image helper. Behaviour should stay the same. The save button is enabled only while the input is valid, starts enabled only when a name already exists, and returns the entered name to the caller. Backing out leaves the result cancelled.

Today the name activity gets its input view through `binding.countLimitLayout` from `CountLimitToolbarBinding`. It sets its hint and initial text there, reads the text back on save, and listens to `setCallbackSuccessInput` to toggle the toolbar's save button. That toggling assigns `isEndMenuButtonTextEnabled` as a Kotlin property. The same view in the binding is probably now generated as `textDescription`, so I switch every reference to it. The toolbar's enabled state probably no longer resolves as a synthesized property, likely because it lacks a matching getter. So I call `setEndMenuButtonTextEnabled(...)` directly. `GeneralAddressNoteActivity` uses the same toolbar in both its text watcher and its information update, so it needs the same call-style fix. Its own rule, where any non-empty text enables the button, stays as it is.

The result extra is keyed by `ImageUtils.EXTRA_ADDRESS_NAME`, so an address screen depends on an image helper just for a string. I use the literal "extra_address_name" instead. Whatever reads this result must use the identical key. I still need to check the caller, and confirm the old constant held the same value, so that the name isn't silently dropped.

Behaviour otherwise stays the same. The save button starts enabled only when `address?.addressName` is non-null and non-empty. After that it follows the input layout's valid-input callback. On save it sets `RESULT_OK` with the entered text and finishes, and the back arrow still sets no result. A test should pin down three things: the save state on an empty versus a pre-filled address, the toggling as input becomes valid or invalid, and the exact extra key and value in the returned intent.